The confirm-pay view model no longer builds against the shared launch helper and response types. The balance-pay result must still reach its observers as the full response, and existing callers that set the pay type with a method call must keep working. Until this is fixed, the payment screen cannot be built.

Today balancePay calls launchOnlyResult and passes null as the second positional argument, so its lambda lands in the third slot. The balance-pay response is stored in payResultLV, which is typed BaseResponse<Any>. Sibling view models are being moved to a successResponse parameter for the whole-response callback, and their result LiveData now use BaseResponse<Any?>. The helper's parameter order and payload type have probably changed, so the positional null and the non-null Any no longer fit. I will pass the callback by name as successResponse, which does not depend on argument order, and widen payResultLV to Any?. Any observers of payResultLV probably need a look for non-null assumptions.

Some callers call setType(...) as a method. The var type already generates a JVM setter with that name, so an explicit setType function needs a different JVM name, typeSetter, to avoid a signature clash. Its body only assigns type, so getPayInfo and balancePay still read the value when they run. A test should check that a successful balancePay posts the full response to payResultLV, including when its data is null, and that setType changes the type those calls send.